Some screens and helpers need the colour and indicator icon for a risk level (1 = low up to 6 = very high) but have no Context to resolve colour resources. Today the risk gauge view only exposes its band colours through Context-backed instance getters. I want a static way to get both for any level, with a sensible result for unknown levels, so every screen shows risk the same way.

RiskView draws the riskometer and needle, and its band colours come from instance getters such as getLowRiskColor(), which probably read colour resources through the view's Context. That suits drawing, but callers that only hold a risk id and no Context cannot reach these colours, and nothing maps a level to its indicator drawable. So each caller would end up with its own table. I'll add two static switches on the risk id in the view itself, so the level-to-look mapping stays in one place next to the drawing code. The colour comes back as a long ARGB value, matching the form of the colour resources it mirrors, and needs no Context.

Levels 1 to 6 map to low, moderately low, moderate, moderately high, high and very high. For any other id, the colour falls back to very high, while the image falls back to a custom drawable. The fallbacks differ on purpose, and I'll document both. The hex literals have to match the colour resources behind the existing getters, so I'll check them. A test should cover each level from 1 to 6 and ids such as 0, 7 and negative numbers for both methods.